The abstract Animator class actually drives sound playback. It fades a track's volume in and out, suspends and resumes looping tracks, and scales output per channel. Its names, though, describe a generic animation: frames, categories, owners, conditions, applyValue. It also calls helpers on AppMain under equally vague names. This makes the audio code hard to follow. Subclasses have to implement hooks like onStart that really stop playback. Please rename the class's members, hooks and collaborators so they say what they do in sound terms. Behaviour must not change at all.

The class keeps a descriptor in `frame`, a state code (0 stopped, 1 rising, 2 holding, 3 falling, 4 suspended), and a current `target`, a goal `value`, plus `startValue`, `startTime` and `duration` for a linear tween. `update` interpolates from `startValue` toward `value` over `duration`, and pushes the result through `setValue`. That calls `toScaled`, which multiplies by `AppMain.scaleFor(frame.category)` in quarters, and then hands the result to the abstract `applyValue`. On its face, all of this is volume handling. `getLevel` returns `frame.level` and reads 0 during the second half of a fade-out. `advance` resumes a suspended entry only if the category is enabled through `canPlayType0/1/2`.

The problem is purely naming, and some names point the wrong way. The hook `onStart` is called right after `target = 0` in the stop path, so it stops playback. `checkCondition` is what `isReady` calls to actually begin playing, and its boolean is the start result. `getOwner` returning null triggers `setFrame` to re-acquire something, so it is the playback source. `onReset` and `onEnd` bracket that acquisition, which means they create and release the source. `restart` does not restart anything: it fades to zero at once and either stops or suspends. I plan to name things for what they do. The hooks become `createSource`, `releaseSource`, `startPlayback`, `applyVolume`, `isStarted`, `getSource` and `doStop`. The public methods become `setTrack`, `interrupt`, `resume`, `setVolume`, `play`, `tryStart`, `fadeOut`, `getVolume`, `scaleVolume` and `setVolumeLevel`. The field `startValue` becomes `startVolume`.

I could rename only the class and leave members alone, or add sound-named wrappers around the old methods. Wrappers would leave two vocabularies in place, and implementers would still see `onStart` as the stop hook, which is the most misleading part. A straight rename of the whole surface keeps one meaning per name. I keep `value`, `state`, `target` and the `frame` field name so the change stays focused on the confusing parts. The descriptor type changes to `SoundDescriptor`, whose fields are `channel`, `looping` and `volume`. The static helpers move to `AppTHQpuqu` under clearer names. These are `isEffectsEnabled`, `isMusicEnabled`, `isChannel2Enabled`, `getClockTime`, `getLevel`, `isDirty` and `min`. I read `clamp(elapsed, duration)` as really taking the minimum, so `min` fits.

Since nothing should behave differently, the edge cases to keep intact are the existing ones. `setTrack(null)` must still skip `releaseSource` but call `createSource`. `interrupt` must still suspend only a looping entry on a nonzero channel that is rising, holding or already suspended. `tryStart` must still swallow exceptions from `startPlayback`. `play` must still re-acquire the source before applying any volume when `getSource` is null. The comments that name methods need to follow the renames, such as the ones mentioning `onEnd` and `setFrame`.

Every concrete subclass has to rename its overrides. Otherwise a concrete subclass fails to compile, because every renamed hook is abstract. Every caller of the public methods, the descriptor's field users and the `AppTHQpuqu` helpers probably need updating across the project too, and that still needs a look. Other files are getting similar vocabulary cleanups, using `AppTHQpuqu` in place of `AppMain`, so this fits that direction.

A test should pin behaviour rather than names. `play(0, v)` should reach state 2 and apply `scaleVolume(v)`. A timed `play` should ramp from 0 and stop exactly at `value`. `getVolume` should read 0 past half of a fade-out. `scaleVolume` with a level of 4 should return its input unchanged. `interrupt` should suspend a looping channel-1 track but stop a channel-0 one. `resume` should do nothing while that channel is disabled.